In the message list, an original message item is considered the same as another item whenever either message has a work id, even if they are unrelated messages. This can make pending messages get confused with each other in list diffing. Separately, image and file attachments inside a message pick up the outer modifier and render with the wrong layout. Both should behave correctly.

The equality-style check on OriginalMessageItem currently returns true if the ids match or if either message's workUUID is non-null. That means any pending message with a work id matches every other item, so the list diffing probably treats distinct messages as the same one and reuses or skips updates wrongly. What I actually want is a match on equal ids, or on a shared non-null workUUID, which covers a message whose id changes once its work completes. I require a non-null value explicitly so that two messages with no work id don't match just because both are null. The comment above the check needs to say this too. A test should pin down that two items with different ids and different work ids, or only one side having a work id, are not equal, while equal work ids with different ids are equal.

In the media rendering, renderImageAttachment and renderFileAttachment are given modifier.fillMaxWidth(), which chains the caller's modifier onto every attachment. Starting each one from a fresh Modifier keeps the outer padding and sizing from being applied again to each child.